The allergen icon Epoxy model cannot bind its layout. It refers to a BR class that the models package does not import, and it binds under variable names (name, key, geometory, isSelected) that the allergen icon layout probably does not declare. Each failed set throws an IllegalStateException, so the allergen list cannot render. The model should compile against the app's generated data binding ids and bind its six values to the variables the layout actually declares, both on first bind and on partial rebind. Then the list shows and updates without crashing.

Today setDataBindingVariables pushes six values into the binding: name, key, geometry, photoUrls, viewModel and isSelected. It checks the boolean that setVariable returns for each one and throws an IllegalStateException if the layout has no variable under that id. The partial-rebind path compares each field with the previous model and calls setVariable again, using the same ids, only for the fields that changed, except that isSelected is compared only on whether it is null. Both paths use BR.name, BR.key, BR.geometory and BR.isSelected. The file sits in ui.epoxy.models and has no import for BR, so nothing tells the compiler where those ids come from.

There are two causes. First, the generated BR for the app lives in com.lorderel.android.data, so the model needs that import to resolve any id. Second, even with the import in place, the layout's data variables have different names. As I read it, the layout declares text, subtitle, geometry and data, plus photoUrls and viewModel, which already match. The existing comment says the layout uses the misspelled geometory, but the ids I'm targeting use the correct spelling geometry. That comment is now wrong, so I'll drop it rather than leave it stating the opposite. I'll map name to BR.text, key to BR.subtitle, geometry to BR.geometry and isSelected to BR.data.

The code itself offers another route: rename the layout variables to match the model's field names. I'd rather keep the layout as it is. Its variable names are probably shared with the generated binding class and maybe with other code that reads them. Changing the model's ids is local and touches only this file. The Java field names stay as they are, so callers that set name, key or isSelected on the model are unaffected. The exception messages still mention the old attribute names, including geometory. I'm leaving that wording alone for now, since it only affects diagnostics and not binding.

The mapping has to be the same in both paths. If setDataBindingVariables moves to the new ids and the partial rebind keeps an old one, the first bind succeeds and a later update either silently does nothing or targets the wrong variable. So I'll change the rebind branches for name, key, geometry and isSelected alongside the initial binds. photoUrls and viewModel keep their ids in both places. Another model in the same package needs the same BR import. The generated photo icon binding also has its own BR and resource references to sort out, and I still need to check those separately against the data module.

A test should inflate the allergen icon layout, bind a model with all six fields set, and assert that no exception is thrown. It should also check that the layout's text, subtitle, geometry and data variables receive the model's name, key, geometry and isSelected. A second case should bind with a previous model whose name and key differ and confirm that the new values reach the same layout variables through the partial path.